The floor-to-list conversion helpers only take a MutableList of layout items. Callers that hold a read-only List, which is the common case after mapping or filtering API results, have to copy their data into a mutable list just to convert it. They then get back a list with nullable entries that they must filter themselves. The helpers should accept plain read-only lists. Callers should also have a simple way to convert a possibly-null list of floors into display items without null entries. The ScreenStrategy import also needs to follow that class to its new package.

Today convertToListData takes a MutableList<NewLayoutItem?>? and passes that list down to flatChildItemsAndConvertData, convertData, createVipCard01Item and createAudioAlbum03Item. getPreItemType also takes MutableList<NewLayoutItem?>?. From what I can see, these helpers only read the floor list: getPreItemType uses getOrNull on index.dec(), and createVipCard01Item uses indexOf to find a floor. They write only into showItemList. So requiring a MutableList for the input adds nothing. It just forces callers holding a read-only List to call toMutableList before they can convert. I should still check the parts of these bodies I haven't read closely, in case anything there writes to the input list.

The fix is to widen the input parameter to List<NewLayoutItem?>? everywhere it flows. Kotlin's MutableList is a subtype of List, so every current caller still compiles unchanged. I'm leaving showItemList as MutableList<NewLayoutShowItem?>, because those functions really do append to it. The return type of convertToListData also stays MutableList<NewLayoutShowItem?>, so existing callers keep the same shape.

For the second need, I want an extension on List<NewLayoutItem?>? with the same pageCode and pageIndex defaults. It returns MutableList<NewLayoutShowItem> with nulls removed via filterNotNull. Now that the top-level function takes a List, the extension could pass this straight through. Calling toMutableList first only adds a copy. The null case must still work: a null receiver passes null through, and the result is whatever the base function produces for null, filtered. I haven't confirmed that is an empty list, so I'll check what convertToListData returns when list is null. Two declarations named convertToListData, one top-level and one extension, cannot coexist in one file on the JVM, because the receiver compiles to a first parameter and both erase to the same signature. I need to make sure that calls inside the extension resolve to the top-level function and not back into the extension. Passing the list as an explicit first argument does that.

The ScreenStrategy import moves to com.ks.storyhome.uiscreen. The lazy recyclerviewScreenStrategy is built from it, so the file won't compile until the package path is updated. Other files in this batch also change signatures, such as players becoming objects and nullability being adjusted. I should grep for callers of getPreItemType and createVipCard01Item outside this file. Widening the parameter type won't break them, but any overrides or function references typed against the old signature would need updating.

Tests should check a few things. Passing a read-only listOf(...) of floors gives the same display items as passing the same floors as a mutable list. The extension on a null receiver behaves like the base function on null, with any null entries dropped. The extension's output never contains null, even when some floors convert to null. And getPreItemType returns null for index 0 and for an out-of-range index when given a read-only list.